When an ad container is hidden or detached, the pending viewability task is cancelled through a type from an unrelated consent library and a method with an unclear name. The viewability event flag name is also misleading. The hide path should plainly cancel its own task, and the names should say what they mean.

When `performHide` sees the view is not attached or not visible, it reads `viewabilityHandler.pendingTask`. That task is typed as `com.google.android.gms.internal.consent_sdk.e`, and the code calls `e()` on it. Then it stops the tracker and clears `viewableFlag`. Nothing about that type or call says "cancel", and tying our viewability code to a consent-SDK internal is fragile. I'll type the field as the project's `io.bidmachine.util.Cancelable` and call `setCanceled(true)`, which states the intent directly. I'm not wrapping the old call behind a comment. The null guard and the tracker/flag handling stay as they are.

In the loop over `viewabilityConfig.entries`, `event.trackable` is what actually gates notifying an event here. It reads better as `requiresShow`. This needs matching updates to the `ViewabilityEvent` declaration, to the handler's `pendingTask` field type, and probably to wherever that task is assigned. Readable names are also being brought into `FullScreenViewTask`. A test should check two things. First, a detached `performHide` with a pending task marks it canceled, stops the tracker and leaves `viewableFlag` false. Second, only entries whose event has `requiresShow` get notified.